The task success dialog no longer compiles against the current Compose and image-loading helpers. The calls that build its screen, draw the bonus list and load bonus icon images use names and signatures that no longer exist. The dialog needs to build again and behave exactly as it did before.

The dialog's content block works out a height in dp: 288 when there is a reward, otherwise 343 for three or fewer items and 410 for more. It then calls the screen composable with that height and falls back to the bonus list composable when there are items. SingleBonus loads each icon through an extension call on info.img. These calls probably stopped resolving when the composables were renamed to capitalized names (TaskSuccessScreen, BonusSuccessList) and the screen started taking a plain float in place of a Dp. The image helper also looks like it is now a top-level function that takes the path as an argument rather than an extension.

I'll keep every branch and value the same. I'll pass height.value, since the Dp is only unwrapped, and keep copying items with toMutableList. I won't rework the height logic. Other files are being brought in line with renamed APIs in the same way. A compile check plus a look at the 288, 343 and 410 layouts, and at an image loading, is enough to verify this.